The transaction item binding reads the message's writer name straight off a public field. Every other value, such as the like count and child count, goes through a getter. The views it fills also have names that don't match what they show. The like count lands in `plusView`, the content in `likeView`, and the writer name in `removeView`. I want the binding to read the writer name through the message's accessor and to use view names that describe each view's role, so the code is easier to follow.

Right now, when `message` is non-null, `ItemTransactionBinding` reads `message.writerName` directly, while `getLikeCount()` and `getChildCount()` go through accessors. I'll switch the writer name to `getWritername()`. The odd casing is unclear, but it is the accessor name I'm using. I need to confirm `MessageItem` exposes that exact getter. Reading the field is probably what stops the field from becoming private or computed. Sibling bindings seem to be moving the same way, for example `item.getNowPlaying()` and `item.isFavorite()`.

The binding also pushes values into `timeView`, `plusView`, `pointsView`, `likeView`, `menuView`, `charView` and `removeView`. These names say nothing about the data they hold. I'll rename them to `titleView`, `subtitleView`, `iconView`, `valueView`, `labelView`, `avatarView` and `footerText`, and update the explanatory comment to match. The generated `DetailPanelBinding` base and the layout IDs that declare these fields have to change with it, or this class won't compile. I also need to check other users of those view fields. The null-message path stays as it is: `childCount` and `avatar` are still set to null there. The `changed != 0L` guard still controls when the setters run. `createdAt` may still be null and is passed on to `setRelativeTimeText`. A test should bind a message and check that each renamed view gets the right value: the time text, the shortened like count, the selected state, the content, the child count, the avatar load, and the writer name. It should also bind a null message and check that the views are cleared without a crash.